The editor code no longer compiles: the ZalviDor template check on `editItemInfo` is now exposed as the function `isZalviDorTemplate()`, not as a property. Every caller, including the editor callback, must use the new form and keep the same behaviour: template sessions skip wallpaper-change forwarding.

In `callMethod`, two message branches log the call and then check whether the current edit item is a ZalviDor template. One branch handles an unnamed message and the other handles "msg_RasterSuckImgChanged". If the item is a template, the branch returns null. Otherwise it reads `getCurScreenLockPaperInfo()` from `configParams.editThemeItem`. Both branches read `isZalviDorTemplate` as a property. Since the template check is now a function, property access no longer resolves, so I only need to switch both sites to the call form. I keep the safe-call chain and the `== true` comparison because any link in the chain can be null, and a null result must still fall through to the normal path. I'll check that the later unchecked `configParams.editThemeItem` access still compiles with the call form.

The same change is needed wherever the check is read, for example in the layer manager, the bottom menu and the render helpers. `isTwoLineClockStyle` on the activity has the same issue. A test should pin down two cases for both messages: a template returns null without reaching the paper info, and a non-template, or an item with a null link in the chain, proceeds as before.